Offline login needs a regression check. After a parent has logged in offline and then logged out, their session data is still stored on the device. The login page must judge only what is typed. A wrong password for "parent", or the parent's password under another user name, should be rejected and leave the app logged out. The stored user must not let it through.

The existing offline login test signs in as the parent and checks three things: CurrentSession is no longer logged out, the user name is "Pat Parent", and the screen shows "Abacus Trial". Nothing then checks what happens when someone logs out and tries again while that parent session is still stored. That is where a check could slip to the remembered user instead of the typed credentials. I extend the same test rather than write a new one, because the state I need (a stored parent session, no network) is exactly what it has already built. I set CurrentSession.currentUserId to "test" before opening settings and tapping iv_login. My guess is that the settings/logout path needs a non-empty id, though that still needs a look. I then assert that LoginActivity is in front.

Two cases matter. The first is the right user name with the wrong password. The second is a different user name with the parent's real password. The two typed pairs are "parent"/"wrong" and "teacher"/"parent123". For each, I reset ShadowToast so an old toast cannot satisfy the check. I then assert three things: the latest toast reads "Incorrect user name or password", LoginActivity is still current, and CurrentSession.isLogouted() is true. I should confirm that app.type replaces the field text rather than appending to it, since both attempts reuse the same fields.